The card screen's handler and click code in CardActivity is hard to read because local variables carry misleading names. A raw response string is called jsonObject1 or jsonObject2 even though it is not a JSONObject. Loop keys are called labelInt although they are strings used as ids. The phone-call dialog is named message, which is easy to confuse with the handler's msg. Please clean up these names and fold away throwaway temporaries so the code says what it does. Behaviour must stay exactly the same, including dialog dismissal and parsing.

In the handler, case 1 dismisses loadingDialog first. It then casts msg.obj to a String named jsonObject1, stops if that is null, stores it in cardJson, and parses it into a JSONObject to check code. When code is 1 it builds a Gson called gson1, copies data.toString() into a local called string, and deserialises a CardObj. Case 2 casts msg.obj to jsonObject2, parses it, and walks the "6" and "110" objects. Each key goes into a local named labelInt, which becomes a CardEditItemSelectObj's id, and the value looked up with that key becomes its name. In initData the status bar style result goes into showStatusBar, which is used once. In the click handler the PhoneCallDialog is held in a final Dialog named message.

None of this is a bug. The trouble is that the names work against the reader. jsonObject1 sits right next to jsonObject, the real JSONObject, so it reads as a parsed object when it is only the raw string. labelInt suggests an integer label, but the key is a String and is used as an id. message collides in meaning with msg in the handler. The single-use temporaries gson1, string and showStatusBar add lines without adding clarity.

I'll rename jsonObject1 to cardResponse, jsonObject2 to listResponse, labelInt to itemId in both loops, and message to callDialog. I'll inline the Gson construction and the data.toString() call into one line assigning cardObj. I'll pass applyStatusBarStyle's result straight into setTranslucentStatusBar.

I considered going further. The two iterator loops in case 2 are nearly identical and could become one helper. I'm keeping this to renames and inlining, because extracting a helper changes structure and is a separate, larger step. The existing comments about dismissal order should stay exactly where they are. Case 1 dismisses before the null check so that the failure path also closes the dialog, and case 2 deliberately does not dismiss. Renaming must not reorder those statements.

The edge cases are all about keeping order and evaluation the same. Inlining showStatusBar still calls applyStatusBarStyle(this, "2") before setTranslucentStatusBar runs, because arguments are evaluated first. Inlining the Gson call still calls data.toString() once, and a fresh Gson per call was already the behaviour. The null check on cardResponse still happens before cardJson is assigned, so a failed fetch leaves cardJson as it was. callDialog stays final as message was, and callDialog.show() is still called after construction. The new names must not shadow anything else in the same scope. itemId is declared separately in each while loop, just as labelInt was, so the two declarations stay legal. No other file needs to change because every renamed identifier is local.

A test should pin down that behaviour holds. For message 1 with a null obj, the dialog is dismissed and cardJson is untouched. With a code-1 payload, cardObj is populated, including sex. For message 2, educationItems and positionItems get ids equal to the JSON keys and names equal to the values. Tapping the phone entry shows the call dialog with tvPhone's text. The existing behaviour for a missing CALL_PHONE permission must also stay the same.